ImageGrid, along with TextCloud and probably other classes, is full of explicit casts that the declared types already make unnecessary. In ImageGrid these are casts to SLImage and PImage on values pulled from lists. They add noise, make the code look as if the lists were untyped, and set off redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In ImageGrid, every read from the image lists casts its element: SLImage from pics, a and p, and PImage from pim. Each loop is counting selected images, drawing cropped thumbnails, or filling the mask. Since the compiler accepts the same reads with the casts dropped, those lists must already be declared with SLImage and PImage as their element types. That means the casts do nothing and only produce redundant-cast warnings. The fix is to drop each one in place. I could rewrite the index loops as for-each loops, but that would be a wider change than this cleanup needs. The intStart+i indexing into pos next to pim.get(i) also makes that rewrite awkward.

I also need to check the matching spots in TextCloud. There, buildx with BFXmargin, BFSegmentx and R.w has to stay int. The compound += keeps the narrowing implicit, so it still compiles without the cast. minFontSize and maxFontSize must already be of a type that widens to float, such as int or float, for map to take them unchanged. A test only needs to show that the code builds with no warnings about these casts, and that the selected-element count and the drawn grid come out the same as before.